The bind method of LinkChangeLanguageWidgetBinding uses meaningless local names: i for the ID being looked up, and textView, appCompatImageView and textView2 for the child views. Its Javadoc also refers to i. Readers have to map each local back to its resource ID by hand. The locals should be named after the views they hold, matching the other binding classes getting the same cleanup, with no change in behaviour.

Today bind sets i to R.id.language before looking up the TextView, then to R.id.moreImage before the AppCompatImageView, then to R.id.titleText before the second TextView. The first null lookup drops out of the nested ifs, and getResourceName(i) names the missing view in the NullPointerException. The logic is correct, but names like textView2 say nothing about which view they hold. The constructor call passes textView, appCompatImageView and textView2, which is easy to misorder when someone reads or edits it. I'll rename the locals after their IDs: language, moreImage and titleText. I'll rename i to id. The Javadoc sentence mentioning i must change too, or it will describe a variable that no longer exists.

I'm deliberately not restructuring the nested ifs into early returns or a helper. The other bindings in this sweep keep the same shape, and a pure rename is easy to review as behaviour-preserving. Lookup order, the casts, the constructor argument order and the exception text must all stay identical. The main risk is a slip in the constructor call, so I'll check that language, moreImage and titleText are passed in the same positions as textView, appCompatImageView and textView2 were. A test could pin this down by inflating a layout missing moreImage but containing titleText, and asserting that the exception message names moreImage. A complete layout should bind with each field pointing at the right view.